The Level03 world renderer picks each soldier's and enemy's sprite by comparing state, kindOfSoldier and kindOfMove against bare numbers such as 5, 6, 0 to 3 and 0 to 5. Nothing in the renderer says what those numbers mean. Soldier and enemy states also number the stand-up poses differently, so it is easy to mix them up. I want the renderer to say by name which colour, move and state each branch handles, and to draw exactly what it draws today. The other level renderers should get the same treatment.

Right now the soldier loop in Level03WorldRenderer uses state 5 to mean the back-facing stand-up pose and state 6 to mean the face-on one. Every other state falls through to a nested switch. The outer level switches on kindOfSoldier, with 0 to 3 for blue, green, purple and red. The inner level switches on kindOfMove, with 0 to 5 for back, opp, left, mirrored left, dead and mirrored dead. The enemy loop follows the same pattern but with different numbers. Enemy state 4 is stand-up back, state 5 is stand-up opp, and state 2 adds the detection mark. Its kindOfMove 4 and 5 are killed frames rather than dead ones. The only record of what each number means is a handful of trailing comments like "//blue soldier" and the asset names inside each branch.

The biggest hazard is the mismatch between the two state schemes. For a soldier, 5 means stand-up back. For an enemy, 5 means stand-up opp. Someone copying a branch from one loop into the other would get no warning. So I want the names to belong to each class, Level03Soldier and Level03Enemy. One shared set of constants would hide exactly the difference that causes trouble. The enemy state names get a STATE_ prefix, and the enemy's last two moves are named for killing, not dying, so they read differently from the soldier's MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT.

Turning these into enums is the obvious alternative, but I'm not doing it. The fields are plain ints, and other code probably reads and writes them in the world update logic. Changing their type would turn a renderer cleanup into a rework of game logic. Named int constants with the same values leave every stored value and every comparison meaning exactly what it means today. The renderer's structure stays the same: the sizes, the negative widths used for mirroring, the 78-wide dead frames, the odd 34 x 73 enemy stand-up frame, and the second argument passed to getKeyFrame.

One constraint matters here. Java allows a case label only if it is a compile-time constant. Each new name therefore has to be a static final int initialised with a constant expression, not computed at runtime. The values must also be exact: soldier STAND_UP_BACK 5 and STAND_UP_OPP 6; colours BLUE 0, GREEN 1, PURPLE 2, RED 3; soldier moves 0 to 5 in the order above; enemy STATE_REALIZED 2, STATE_STAND_UP_BACK 4, STATE_STAND_UP_OPP 5; enemy MOVE_UP through MOVE_KILL_RIGHT 0 to 5. A few existing comments still mention "move 3" and "move 4", which is harmless, but I should glance at them. Values outside these ranges still draw nothing, as they do now.

Beyond this file, the constants have to be declared in Level03Soldier and Level03Enemy. The renderers for Level04, Level06 and Level08 need the same substitution, each using its own level's soldier class. The code that assigns state and kindOfMove probably uses literals too. It still needs a look so that both sides agree, but that can come later without affecting correctness.

Drawing is hard to test in isolation. The useful test pins down the constant values themselves: it asserts that each soldier and enemy constant equals the number the renderer used to hard-code. That catches any accidental renumbering, which would otherwise show up only as the wrong sprite on screen. A quick manual run of level 3 should then show blue, green, purple and red soldiers standing up, running in all four directions and dying, plus an enemy being spotted and killed, all looking the same as before.